Every network request registers its disposable with RxApiCancelManager, and nothing takes it out again when the request finishes. The process-wide container keeps growing with finished requests. Once a request completes or fails, it should stop being held for cancelling.

Today BaseObserver's onSubscribe passes the Disposable to RxApiCancelManager.addDisposable and then forgets it. The manager's compositeDisposable is one process-wide container, and a disposable stays in it until cancel removes it. Nothing calls cancel when a request ends normally. onComplete is empty, and onError only dismisses the loading dialog when isLoading is true. So every finished request stays in the container. I keep the Disposable in a field in onSubscribe. Then in both onError and onComplete, after the existing work, I call RxApiCancelManager.cancel on it. This uses the manager's existing removal path, so there is no new API. A null check covers the case where onSubscribe has not run.

The callBackRequest extension has its own anonymous Observer with the same registration, so it needs the same fix. The comment on the manager should say that observers remove their own disposables when the request ends. A test should read compositeDisposable, note its size, log in (which makes the login and rider-details requests), and then wait until the size is back to at most the starting value.